Three problems on the story reading screen. A live story that already has as many entries as it allows still offers the entry box and the save button, so a writer can type an entry that cannot go in. The screen should say plainly that the story has reached its maximum entries and offer no way to save. Using the refresh menu item while typing an entry wipes the half-written text, and it should keep it. Finally, a writer who leaves the screen and comes back does not reliably see entries that arrived meanwhile, and the screen should redraw on return.

In displayStory the prompt is built from a chain of conditions. Apart from the "Create first entry:"/"Add entry:" branch, the only thing that disables entry creation is a status other than Live or Editing. Nothing compares mEntries.size() with mStory.entriesLimit, so a Live story at its limit still shows etNewEntry and btnSaveEntry. I will add a branch before the status check for the case where the entry count is at or above entriesLimit and the story is Live or Editing. It sets the prompt to "Story has reached its maximum entries" and marks new entry inactive. That reuses the existing hide path and gives a more specific message than the status text would.

For the draft, the visible path calls etNewEntry.setText(mStory.unsubmittedEntry). After a reload, mStory probably comes fresh from the database and does not hold what is in the box, so the typed text is overwritten. Calling cacheUnsubmittedEntry first saves the current text as the draft, and initEntryCreation then restores it with the counter correct. The redraw problem looks like the listener path in the reload code: it dismisses the progress dialog and calls displayStory but leaves mWaitingForListener set, which probably makes a later return skip the refresh. Clearing the flag there should fix it, though I still need to check how onResume uses the flag.

The tests pin down each behaviour. One inserts five server-accepted entries into a live story, alternating between two writers and ending with the other writer. It asserts that the prompt reads the maximum-entries message and that btnSaveEntry is INVISIBLE, so the limit holds whoever wrote last. Another types a draft, triggers the refreshData menu item and checks that the text survives. It then pauses and stops the screen, inserts another writer's entry, and resumes. The content layout should end with "(1 of 1)| +Friend|entry 1|". A small helper that inserts an Entry with a server id keeps these tests short.